The SOS alert notification is assembled by calling members of the notification builder with unclear one-letter names: a raw icon field, an assigned content-intent field, an action class named `p`, and methods called `a`, `h` and `b`. Nobody can tell from reading it what the notification contains, and the other notification classes share the same problem. The builder code should read as the ordinary AndroidX notification API. The alert must look and behave exactly as it does now: same icons, tap target, clear-SOS action for admins, and call/SMS actions.

The SOS bar sets its small icon by writing straight into `builder.u.icon` and its large icon through `builder.h`. It sets the tap intent by assigning `builder.g`, adds actions with `builder.a`, and builds with `builder.b()`. Admins get an action built from `androidx.core.app.p`, which carries the `ic_alert_sos` icon, the clear-SOS string and a broadcast PendingIntent. Read against the public `NotificationCompat.Builder` API, these map onto `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `addAction`, `build`, and a `NotificationCompat.Action`. I'll use those names so the intent is visible. The other choice would be to wrap the opaque calls in local helpers, but that keeps the unclear members underneath and adds code. The public API already says what each step means.

The main risk is a change in behaviour. Writing the icon field directly and assigning the intent field should match what the setters do, but I'm treating that as probable and will confirm it against the library. I'm leaving the conditions alone: the admin check, the telephony and phone-number check for call/SMS, and the `null` return when there's no profile bitmap. Only the builder calls change, so the order of actions stays the same.

The same rewrite is needed wherever these names appear. CheckInNotificationBar, GeofenceNotification and RingNotification use the same builder members. They also use `y` for the big-picture style, `h0` for the wearable extender with its field `m`, and the `n` and `o` fields, which I'll map to `setLocalOnly` and `setCategory`. A test should build the SOS notification for an admin and for a non-admin viewer. It should assert the small icon, large icon, content intent, the number, order and titles of the actions, and that there is still no notification when no profile bitmap is available.